The avatar crop gestures don't work with the transform type the avatar screen uses. The pinch/pan handler still expects an older crop transform type, while the screen's state holds the avatar model's CropTransform and its fitting logic works on that type. Pinch and drag on the crop view should update the shared crop transform and keep it fitted to the viewport.

Right now ProgressPointerState reads scaleState and casts its value to crop.Transform. It multiplies the scale by the zoom factor and keeps the result within 1 to 2. It adds the pan offset to translateX and translateY, unpacking x from the high 32 bits and y from the low 32 bits. Then it passes the new transform to AvatarScreenKt.fitTransform with the diameter doubled. The Kotlin avatar screen works on CropTransform and coerceToViewport. If the state holds a CropTransform, the cast to Transform fails on the first gesture. I'll switch the imports and the local types to app.avatar.model.CropTransform instead of writing a conversion between two parallel types.

The Kotlin side needs a fitTransform that delegates to coerceToViewport, and the file needs @file:JvmName("AvatarScreenKt") so Java calls resolve. ProgressUpdater, ProgressContinuation, PreparePhoto and PhotoTransformChanged need the same type switch. I should confirm that CropTransform exposes scale, translateX and translateY and that its constructor takes them in that order. A test should feed a zoom and a pan, then check that the callback receives a CropTransform with the scale clamped and the translation passed through fitting with twice the diameter.